The video converter screen keeps its state in fields named `able`, `able2` and `myInt`. Those names say nothing about what the fields hold: the handler that drives the seek bar, the runnable that refreshes it every 50 ms, and the path of the input video. That makes the playback and conversion code hard to follow, and the screens that extend it inherit the same confusion. The fields should be named after what they hold, matching the names already used in the music-extraction screen. The app's behaviour must stay exactly the same.

Today `ConvertorActivity` creates a `Handler` called `able` in its setup code. It wraps `seekprogress()` in a `Runnable` called `able2`. It reads the intent's `"path"` extra into a `String` called `myInt`. That path is used in four places: the seek bar's max via `lengthvideo`, `video.setVideoPath`, the ffmpeg `-i` input, and `VideoUitls.getDuration` for progress. `myInt` is actually a file path, not an integer, which actively misleads. The runnable reposts itself through `able.postDelayed(able2, 50)` while `mediaclick` is true. It is removed when the user opens the format dialog, when playback completes, and in the pause handler.

I'm fixing this with a straight rename. `able` becomes `handler`, `able2` becomes `seekRunnable`, and `myInt` becomes `videoPath`. `Extractmusic` already uses `handler` and `seekRunnable`, so the converter and the activities like it will share one vocabulary. I'm not going to restructure the ticker or pull the playback code into a shared base class, though the near-identical code in `CompressVideo` and `Trimonly` suggests one. That would be a behavioural refactor hidden inside a naming change. I'd rather keep this one purely mechanical so it is easy to review.

The fields have no access modifier, so they are package-visible, and `AudioToVideo` extends `ConvertorActivity` and uses them directly. It removes the callbacks in its own click handling and passes `myInt` to `EpEditorCustom.addMusic`. Those references must be renamed in the same step or the build breaks. I'll leave the visibility alone: switching to private fields with accessors would change what the subclass depends on, and that isn't the goal. Other classes in the package could also reach these fields, so I still need a project-wide search to confirm nothing else references them. I'll also rename the same fields in `CompressVideo`, `Trimonly` and the path field in `Extractmusic`, so no `able` or `myInt` is left anywhere.

Some things deliberately do not change. The intent key stays `"path"`, because it is what callers put in the intent. The 50 ms delay, the `mediaclick` checks and the ffmpeg argument order all stay as they are. Comments and Javadoc need a pass as well: `CompressVideo` mentions `able2` in the Javadoc of `seekprogress`, and any similar prose in the converter should be updated so the docs don't name fields that no longer exist. Nothing should look fields up by name as a string, but a quick grep for the old names in resources and reflection calls is cheap insurance.

The subtle risk in a rename like this is a typo that still compiles. One example is `removeCallbacks` being handed a different runnable than the one that gets posted. The loop would then keep running after pause or completion. Since all three sites and the post use the single `seekRunnable` field, they stay paired, but I'll reread each stop site to be sure.

A test should pin down the behaviour the rename must preserve. After the activity pauses, or after playback completes, no further seek-bar updates should be posted. The path from the `"path"` extra should reach both the player and the ffmpeg input unchanged. For `AudioToVideo`, the same path should be passed as the video argument to `addMusic`. Beyond that, a clean compile of every subclass is the main check.